getOrderInfo2 in InpExpandOrderMapper takes a Date for the pre-execution time but compares it to a yyyy-MM-dd string of PreExecTime. A full timestamp never equals that string, so lookups by drug barcode return nothing. It should match every order on the given day, as the Date parameter implies.

Right now getOrderInfo2 formats PreExecTime with DATE_FORMAT(...,'%Y-%m-%d') and compares the result to #{preExecTime}, which MyBatis binds as a Date. The Javadoc even says this filter binds a Date against a yyyy-MM-dd string, unlike the other date filters. The database compares the day string with a value that carries a time of day, and they never match. Matching could only work if the caller passed a midnight Date and the driver coerced it just right. The cause is that only one side is reduced to a day.

I could change the parameter to a preformatted String, but that changes the method signature, and every caller would then need updating. That still needs a look. Instead I apply the same DATE_FORMAT to the bound parameter, so both sides become yyyy-MM-dd strings. The Java signature stays as it is, and I update the comment to match. A test should check that an order whose PreExecTime falls later in the day is found when the method is called with a Date at a different time on the same day, and not found when the Date is on the next day.